Several spots in the app's resource and video-list code use bare numbers where the platform has named values: API level checks, the range of color value types, intent flags, and a color resource ID. The resource helper also logs under a hard-coded tag that doesn't match the class. This makes the code hard to read and easy to break. Behaviour should stay the same, with the intent readable at each site.

In ResourceCompat, getColorStateList compares SDK_INT with 23, and isColorType checks value.type against 28 and 31. Only a comment says what those numbers mean, and that comment spells out TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. The inflation failure logs under the literal "AppCompatResources". I'll use Build.VERSION_CODES.M and the TypedValue color-int bounds, which makes the numbers in the comment unnecessary. Those constants carry the same values, so the branch and the inclusive range should not change. The logger will use the class's TAG constant. I still need to confirm TAG exists in the class. The tag text will probably change, and anyone filtering logcat on the old string would notice that.

The same cleanup applies in the video list. The `>= 19` checks become KITKAT. The flags 32768 and 67108864 become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, which replaces the comment listing them. In VideoListAdapter, the literal color ID 2131034478 becomes R.color.video_file_name. I need to confirm that resource exists and is the intended color. A raw ID is also fragile, because it can point to a different resource after any change to the resources. Tests should check that isColorType is true for a plain color and for a reference to one, and false for a non-color resource. They should also check that getColorStateList still returns a result on both sides of the version check.